The onboarding guide fragment, like the other fragments, no longer builds against the newer fragment API, which declares non-null parameters and a nullable host activity. The fragments need to compile and behave as before, so the app can keep updating its support libraries.

GuideFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View, and injectDependencies reads activity.application directly. With the annotated fragment API, probably from a library update, these overrides no longer match the parent signatures, and activity is now nullable, so dereferencing it fails to compile. The fix is to make the inflater and view parameters non-null, matching the framework, and to fetch the host through requireActivity(). I prefer that over activity!! because it throws an IllegalStateException that names the fragment when there is no host, which is easier to diagnose than a bare NPE.

The inflater?.inflate safe call can stay for now. It is redundant but still compiles. SearchFragment, SetupIntroFragment, BedControlFragment, SettingsFragment and MassageFragment need the same signature and requireActivity() changes. When BaseFragment calls injectDependencies still needs a check, because requireActivity() only works once the fragment is attached. A test should launch the guide fragment and confirm that injection succeeds and the layout inflates.